The sort screen test is too lenient: a row whose icon image is missing still passes if the expected setting icon is 0. Every row should show its icon, so a missing image should make the test fail instead of passing quietly.

Right now the check on each sort row's img_icon reads the drawable's createdFromResId only when the drawable exists, and falls back to 0 when it is null. That fallback hides a real failure. An ImageView that never got an image compares as 0, and that passes whenever an icon's settingIcon is also 0. It also blurs two cases together: "no image bound" and "bound to resource 0". I want the assertion to require a drawable and then compare its resource id directly against icon.settingIcon.

The simplest fix is to drop the null-safe let and the elvis and pass the drawable straight to shadowOf. A null drawable then fails loudly instead of reading as 0. The rest of the loop stays the same: the name, lock visibility for non-VIP icons, and the top marker for position 8 and up. Other icon tests read createdFromResId the same strict way.